AuthorRecord and the other generated record beans still ask their key holder for its state through isChanged() and setModified(false), which the key holder type apparently no longer offers. These beans need to query and reset the key holder through the methods it now provides, so the code compiles again. The existing behaviour must stay: a changed key writes all columns, and clearing modification also clears the key.

Today AuthorRecord reads the key holder's change state in three places. The two update paths call markAllChanged() when key.isChanged() is true, and p() returns true when either super.p() or key.isChanged() does. When b(false) clears modification, it calls key.setModified(false) before it resets changedFlags and passes the value to super.b. The key holder's interface has probably moved to the same short method names that the beans' own base class uses, e() for the changed query and b(boolean) for setting the modified mark. The old calls then no longer resolve. The sibling beans and the UserConfigCursor are being moved the same way. The cursor is moving to reset through b(false) and check p() for pending changes.

The fix is a direct swap: isChanged() becomes e() and setModified(false) becomes b(false). Nothing else in the logic changes. I don't want wrapper aliases on the key holder, because every generated bean is moving to the new names anyway. The bind-order comments stay valid, since with all flags set the first update still binds 4 + 4 + 4 = 12 parameters. I still need to check the remaining beans for leftover isChanged or isModified calls. A test should check that a key-only change makes p() true and writes every non-key column, and that b(false) clears both the key's changed state and all flags.